The helper classes have ended up with several names for the same operation. Timestamps come from TimeUtil.now, timestamp, getTimestamp or currentTs, depending on the screen. Status bar styling is called setLightMode or setColor in different places. Each operation should have one consistent name across all callers, so the code is easier to read and maintain.

In Feedback2Activity, buildParams reads the request timestamp through TimeUtil.now() and reuses that value for both the ts parameter and ApiClient.sign. The same file asks StatusBarHelper.setLightMode to get dark status-bar text over the feedback color. Other callers get the same kind of timestamp through timestamp(), getTimestamp() or currentTs(), and they set the status bar color through setColor. I am settling on TimeUtil.currentTimestamp() and StatusBarHelper.setDarkText / setStatusBarColor. Those names say what the call does, whereas "light mode" is ambiguous about whether the text or the background is light. Renaming every caller at once is cleaner than keeping the old names as aliases, which would keep the drift alive.

Here the edit is just two call sites. The ts value is still read once, so the sent value and the signed value still match. Every other call site has to move in the same pass, including MainActivity, WardrobeActivity, the adapters, the helpers and TokenCheckTimer, along with the helper definitions themselves. The build is the real check: no reference to an old name may remain. A unit test should pin down that buildParams puts the same ts into the params that the sign was computed from.